Emptiness checks across the codebase call two parallel helpers, CollectionUtils2 and CollectionUtils, from com.sankuai.ng.commonutils. Having two overlapping utilities is confusing and risks drift. All callers should rely on the single CollectionUtils helper, with unchanged behaviour for null and empty inputs.

Today PendingWeightGoodsHelper.collectWeightGoodsNames guards its input with CollectionUtils2.isEmpty and returns a new empty list when orderItems is null or empty. The same CollectionUtils2 guard appears in many other classes, in the shopping cart, deal data beans, member pay, waimai and checkout. Because CollectionUtils in the same package probably already offers isEmpty for Collection and Map, the duplicate helper adds nothing. So I'm switching the import and call sites to CollectionUtils instead of wrapping or aliasing the old class, which would keep the duplication alive.

I still need to check that CollectionUtils.isEmpty has overloads matching every use. That means List, Set from keySet, raw Collection casts as in OpResultEvent and EmptyUtils, and Map. Each must treat null as empty, because that is how the guards here behave now. A test should confirm that collectWeightGoodsNames still returns an empty list for both null and empty input. Before CollectionUtils2 can go, it needs a project-wide search for remaining references.